The recommendation matrices fail when there is no game to offer. This happens when the plate is missing or not yet set, or when the only game in it is the one currently being played. Then the floating matrix crashes while it is being built, the in-screen matrix crashes if it is laid out before its data arrives, and the vertical back matrix fails when it builds its pages. Each of these should quietly show nothing instead of crashing the web activity.

Three views fail in three ways. GLLayout_RecMatrix_Float's setData returns early on a null plate or game list without setting plate3, and the constructor then iterates plate3.getGames(). GLLayout_RecMatrix_InScreen's adapter getItemCount dereferences plate4 directly, so a layout pass before setData hits a null. GLLayout_RecMatrix_Back_Ver partitions the remaining games into pages and then calls pages.get(pageIndex). When partitioning leaves no page, as it probably does when the current game is the plate's only entry, that index is out of range.

I keep each fix local. In Float I guard the loop on plate3 being null, which still builds an empty pager and leaves setData's early return alone. In InScreen getItemCount goes through getDataSize, which the comment says gives 0 until setData has run. I still need to confirm getDataSize handles a null plate. In Back_Ver I return right after partitioning when pages is empty, before any page is read, so no children get added. I also update the Javadoc comments that describe the old failures. The test needs to check three things. A Float built with a null plate reports a data size of 0. An InScreen set as content view and laid out before setData does not throw. A Back_Ver whose style-12 plate holds only the current game survives setData followed by switchPage and has zero children.